The game object's boolean `flagSet` decides which key codes count as the left and right soft keys: -6 and -7 when false, -21/21 and -22/22 when true. The name says nothing about that, so every soft-key check in the menu, score and play screens is hard to read. It should be renamed to say what it selects, with no change in behaviour.

Today `MenuCanvas.keyPressed` reads `game.flagSet` in two conditions. One treats -6, or -21/21, as the left soft key. The other treats -7, or -22/22, as the right soft key, which returns to screen 0 from screens 2, 3 or 4. `ScoreCanvas` checks the same flag to let the right soft key submit a name. `ChopperCanvas` checks it in both `keyPressed` and `keyReleased`. The field is declared in `SkyPatrol` with a default of false. Its only job is to choose between two sets of soft-key codes, so I am renaming it `altSoftKeyCodes` everywhere and rewording the comments that mention it. Keeping the old name and adding more comments would leave every condition just as opaque, and they all have to change together anyway.

Every reference has to move at once, or the build breaks. I'll still search for any other reader or writer of `flagSet`, since whatever sets it to true probably needs updating too. In `ChopperCanvas.keyReleased` the old condition has redundant `&& true` terms. I can drop them while I'm in there, because `x && true` equals `x`. A test should confirm that with the flag false, -6 and -7 still act as soft keys, that with it true -21, 21, -22 and 22 do, and that menu, score and release handling behave as before.